The view fields that this file browser binding inherits from its parent layout binding are being renamed across the project's generated-style binding classes. This class still refers to the old names, so it no longer lines up with its parent and will not build. Update it so it refers to the renamed views, with behaviour exactly as it is now. Every button, input, panel, list and label must keep its current click listener, text watcher, text source, visibility rule and focus behaviour, because a silent swap would wire search and replace actions to the wrong controls.

Today the constructor clears the tag on each bound view: four buttons (findNextButton, findPreviousButton, replaceButton, replaceAllButton), the drawer, the editor, two inputs (replaceInput, findInput), two panels (replacePanel, findPanel), the relative layout at bindings[13], the progress bar, tabList and titleText. It then calls setRootTag. In the executeBindings body, the 0x400 branch attaches the four click listeners and two text watchers once per full rebind. Other masks drive focus and find panel visibility, the text of the two inputs, replace panel visibility, scrolling the tab list's layout manager, and the title text.

The need comes from the parent class, MainLayoutBinding2, which is probably where these fields are declared. Its fields are taking new names. The sibling bindings are getting the same treatment in this change set: DiffViewBinding, PathSelectBinding and EditorLabelBinding all move to new field names. So here I only rename references. Control flow, dirty-flag masks and which listener instance goes where all stay put. The mapping I need is: findNextButton to closeButton, findPreviousButton to menuButton, replaceButton to saveButton, replaceAllButton to okButton, replaceInput to searchInput, findInput to replaceInput, replacePanel to leftPanel, findPanel to rightPanel, tabList to resultList, and titleText to statusText. The drawer, editor and progress bar keep their names.

The main hazard is that the new names do not describe the roles and even reuse an old name for a different view. The name replaceInput now means the view that used to be findInput, and the old replaceInput becomes searchInput. A plain find-and-replace in the wrong order would collapse both inputs onto one field. I have to translate each reference by position. The field that carried focusListener, the 0x484 text two0Text and the requestFocus when findShown is the one now called replaceInput. The field that carried selectListener and the 0x490 text dataShareText is now searchInput. Likewise fourthClickListener stays on the view now called closeButton, firstClickListener on menuButton, secondClickListener on saveButton, and thirdClickListener on okButton.

I considered renaming the parent fields back, or adding alias fields in this class. Both would fight the project-wide rename and leave the sibling bindings inconsistent. Updating the references is the smallest correct step. The comments mention the find field and the tab strip. They describe behaviour, not field names, and that behaviour does not change, so they can stay as written. They will read a little oddly against names like replaceInput and resultList, and that is worth a later tidy-up.

Other code still needs a look. Anything outside this class that reaches these views through the binding, such as activities or fragments reading findInput or tabList, must also move to the new names. The parent's constructor must assign the same layout views to the renamed fields in the same order. The r1.n0_2 layout manager call on the list and the w0 scroll are untouched, and the index of -1 is still skipped.

A test should pin down the wiring rather than the names. After a full rebind, clicking each of the four buttons should fire the same onItemClick branch as before. Typing in each input should reach the same watcher. Toggling the find state should focus the input that shows two0Text and show or hide the panel driven by i2RVisibility. Setting the path should update the status label, and a valid position should scroll the list. Comparing against the previous behaviour catches any swapped pair.